The interface that turns a raw GPS fix into map coordinates is called `ComponentContract`. That name says nothing about what it does, so people reading `MapConverter` or `T3MapFactory` have to open it to learn its purpose. It should carry a name that describes coordinate conversion, and its behaviour should stay exactly the same.

`MapConverter.createCoordinateConverter` returns an anonymous object implementing `ComponentContract` in the `converter` package. Its `convert(latitude, longitude)` returns the input unchanged as a `T3LatLng` when the point lies outside the China bounding box. Otherwise it shifts WGS-84 to GCJ-02. The interface's own doc already calls it a converter from a raw GPS fix to map coordinates, and the factory function calls it a coordinate converter. Only the type name is generic and opaque, so renaming it to `CoordinateConverter` makes the name match what every caller already means. I prefer this to adding a typealias or a wrapper, because either would leave the vague name in the code.

The interface file has to be renamed. Besides the import and return type in `MapConverter`, `T3MapFactory` has to change its import and the type of its lazy `coordinateConverter` property. Any other references to `ComponentContract` across the project, including Java callers of the `@JvmStatic` factory, still need a search. The conversion logic stays untouched. The existing behaviour checks should simply compile against the new name: points outside the bounds come back unshifted, and points inside come back shifted.